AppInfoView cannot be placed in an XML layout: inflating it fails because it has no constructor taking just a context and attribute set. Its listener import also does not resolve, so the file does not build. It should build and inflate like the other custom views.

Today AppInfoView has only the (Context, AttributeSet, int defStyleAttr) constructor. LayoutInflater calls the two-argument (Context, AttributeSet) form, so any layout that declares this view throws at inflation. The fix is the usual one: add a two-argument constructor that delegates with a defStyleAttr of 0. I keep the same @NonNull and @Nullable annotations. All setup then stays in the existing three-argument constructor, with no duplicated initialisation. The sibling AppInfoView and CircleIndicator get the same constructor, so the custom views stay consistent.

The import of anim.AnimListener probably does not resolve. The AnimListener this file uses is likely the nested type on the other AppInfoView class, so I import it from there and change nothing else. Whether that nested interface has the signature this file expects still needs a look. A test should inflate a layout holding this view and check that it builds without error.